Code across the app reaches the application singleton through `MainApplication.getInstance3()`. The accessor's name is unclear and doesn't say what it returns. Every caller should use the conventionally named `getInstance()` so call sites read plainly and the awkward name can eventually go.

In EtfLabelView the click handler builds an analytics label from the symbol. It logs `NEWS_LIST_CLICK` for news-list taps. Article taps log `NEWS_ARTICLE_CLICK` or `PAID_NEWS_ARTICLE_CLICK`, depending on `isNewsBasic`. All three calls go through `MainApplication.getInstance3()`. The same accessor shows up in tooltips, the download listener, Logger2's static tag, network and date utilities, the Google login helper, view holders and the Robolectric fragment tests. This is a rename of the call sites, so every caller switches to `getInstance()`. Labels, branching and event names stay exactly as they are.

I'm assuming `getInstance()` on MainApplication returns the same application object `getInstance3()` did. I still need to check that in MainApplication before switching. Logger2 is worth care because it evaluates `getAppName()` in a static initializer and needs the instance to exist by then. If `getInstance3()` ends up with no callers, it can be removed or deprecated. The existing fragment tests that sign in through `getMemberServiceCenter()` should still pass. A check for analytics events with the same labels would lock in that behaviour stays unchanged.